The UI tests answer a file or gallery chooser with a plain file address. A real picker never returns that: it hands back a content address whose type the system resolver can report. Because of this, the tests cannot reach the app path that opens a chosen document by its type. In particular, nothing checks that viewing an uploaded PDF medical certificate sends a view request typed "application/pdf". The test helper should answer choosers the way a real picker does, so that this path is covered.

Today `choose` in the test Screen helper handles the camera by writing the picture into the output Uri that the app supplied. Every other chooser gets answered with `Uri.fromFile(file)`. A file Uri has no type known to the content resolver, so whatever the app does with the picked item's type never meets realistic input. To test that "View" on a picked PDF launches an ACTION_VIEW intent typed application/pdf, the picked item has to come back as a content Uri.

I'll copy the file into a "docs" folder under the activity's cacheDir and hand out `FileProvider.getUriForFile` with the "com.galdabex.jforce.fileprovider" authority. That is probably the provider the app already declares, though its paths configuration needs a look to confirm it covers that cache folder. Robolectric's MimeTypeMap starts empty, so I'll register pdf, png and jpg mappings through its shadow; otherwise the provider reports no type from the name. Copying rather than pointing at the temp file puts the file inside the provider's roots.

FileProvider keeps parsed path strategies in a static `sCache`. Each Robolectric test gets fresh app folders, so a cache left over from the first test would point at stale directories. StandIn.start will clear that map through reflection before each test. The WorkerScreensTest case then picks a small PDF from the gallery option for the medical certificate, opens "View" from the second "More" menu, and asserts that the chooser's wrapped intent is ACTION_VIEW with type application/pdf.